Several parameter and local variable names across the app say the wrong thing. The preferences device-id setter calls its argument "ip", the temporary setter uses a one-letter name, and similar vague or misleading names appear elsewhere. Readers are misled, so the names should describe what they hold. Behaviour must not change.

In UserPreferences, setDeviceId takes a parameter named ip, checks it with Validator.notNullOrThrow, stores it in devcieId and writes it under DEVICE_ID_KEY. The value is a device id, not an address, so the name is wrong. setTemporary takes int t, which says nothing. I rename them to deviceId and value. Every use inside each method changes with it, and the method signatures stay the same, so callers are unaffected. I leave the field name devcieId alone. It is misspelled, but it is read elsewhere in the class, and renaming it widens the change past parameters and locals.

The same cleanup applies in the other files. Version parts in isNewer, the item_type value in the messaging service, the request body, and the parsed user get names that match what they hold. A test for these setters should only confirm that each one still stores and persists the same values under the same keys.